The content download job service refers to the job dispatcher library only through unclear single-letter names: a parameter type `y`, entry points `a(y)` and `a()`, an extras accessor `b()`, and a finish call `b(job, false)`. Nobody can tell which callback starts or stops the job, or where the extras come from. It should use the library's documented names for the job parameters, the start and stop callbacks, the extras and job completion, with the download behaviour exactly as it is now.

Right now `ContentDownloadingService` overrides `a(final y jobService)` as its start entry point and a parameterless `a()` as its stop entry point. It reads the extras through `jobService.b()`, and it hands the `y` object to `DownloadConfigListener`, which later calls `service.b(job, false)` to finish the job. That is the library's start callback, stop callback, extras accessor and `jobFinished`, but the names hide it. I'm renaming to `onStartJob(JobParameters job)`, `onStopJob(JobParameters job)`, `job.getExtras()` and `service.jobFinished(job, false)`. Note that the stop override now takes the parameters argument, which matches the library's stop signature. I'm not adding wrappers or aliases, because the overrides must match the base class's real method names to be called at all.

The logic stays as it is. `onStartJob` returns false when there is no `ContentHelper` in the extras. It falls back to false for `disableNotification` when the extras are null. It reschedules when no download is due, and it returns true only after starting an async download when none is in progress. `onStopJob` still returns true. `DownloadConfigListener` needs its field and constructor retyped to `JobParameters`. `ContentHelper` moves to `Trigger.executionWindow`, `Job.Builder`, `GooglePlayDriver` and `dispatcher.schedule` in the same pass, so everything compiles together. A test should pin down four things: a missing helper returns false; null extras leave notifications enabled; a `disableNotification` extra of true is passed to the data manager; and both listener callbacks call `jobFinished(job, false)` before rescheduling.